The generated Moxy view states for the switch-tariff, suspension-card and IP-camera-banner screens type their agreements handler as requiring a `MutableList<Agreement>`. They type their error handler as taking `ResponseInfo<out Any>`. Presenters holding a read-only agreements list, or a response whose payload type is nullable or unknown, cannot pass it without copying or casting. These state classes must keep matching their view interfaces and the newer screens, such as the auth-person views. Both calls should accept any agreements list and any response info.

Today `SwitchTariffView$$State` overrides `handleAgreementsAndCheckTerminates` with a `MutableList<Agreement>` parameter. It stores that list in `HandleAgreementsAndCheckTerminatesCommand`, which `apply` later passes to the view. `showError` and `ShowErrorCommand` take `ResponseInfo<out Any>`. These declarations are probably there only because the view interface once declared them that way. Nothing in the state mutates the list, so `List<Agreement>` is enough. `ResponseInfo<*>` also covers responses whose type argument is nullable, if `ResponseInfo`'s bound allows that. `out Any` shuts those out. This matches the `ResponseInfo<*>` already used in the new `AuthPersonsView$$State`.

Overrides have to match the interface, so I change the state class to mirror the interface declaration rather than adding overloads or casts. The `SwitchTariffView` interface, and the shared parent interface if there is one, still needs a look. Those declarations must read `List<Agreement>` and `ResponseInfo<*>`, or the class won't compile. The same edit goes into `SuspensionCardView$$State` and `IpCameraBannerView$$State`, and I should check that the view implementations' overrides follow. The existing comment about the command keeping the same list object still holds. The reference is stored, not copied, so a caller passing a mutable list still sees edits before delivery.

Tests should pin the following. A read-only list and a `ResponseInfo` with a nullable payload both reach an attached view. A command queued while no view is attached hands over the same list instance. `OneExecutionStateStrategy` still means a re-attached view doesn't get the agreements or error a second time.